When a login is refused because the name is invalid, the password field looks empty, but the old password is still sent if the user then types a new name and taps login. The cleared field should really be empty, so the user is asked for a password and nothing is sent.

EditTextField.clearText only empties textLabel. The text field keeps its old value, so getText() still returns the earlier password, and the hint stays hidden. The login screen probably calls clearText on the password after a refused name. The user then sees a blank box, but the old password goes out with the next name. The fix belongs in clearText itself: set text to "" and show hintLabel again. Patching the login layer to skip the stale value would leave every other caller of clearText with the same mismatch. I keep the listener silent as before, because firing it on a programmatic clear could set off change handlers that callers don't expect.

The test logs in with "ab", which is refused with the invalid-name notice. It closes the notices, types "alice" into nickField and taps login. It then checks that the "please enter password" message appears and that GameBigOneScreen.connection stays null, so no request carries the old password.